The Utilities helper class, like several other classes in the app, uses local and parameter names that say nothing about what they hold or are misleading. The constructor argument is mContxt, applink takes a parameter called alex, the launch intent in the package-launching method is called gpsOptionsIntent, and seedDecrypt stores its result in bogus. These names make the code harder to read and review. The class should use descriptive names that match what each value is, and its behaviour should stay exactly the same.

Today the Utilities constructor takes a Context named mContxt and assigns it to the mContext field. The near-duplicate spelling of the field prefix on a parameter invites confusion. applink(String alex) parses that string as a Uri and starts an ACTION_VIEW activity. The method that looks up a package through PackageManager stores the result of getLaunchIntentForPackage in gpsOptionsIntent, though it has nothing to do with GPS. If it is null, it throws NameNotFoundException. Otherwise it clears the flags and starts the intent. seedDecrypt base64-decodes the ciphertext after replacing "|" with "+", runs SeedCBC.Decryption, holds the bytes in a variable named bogus, and returns them wrapped in a String.

I want names that match intent: context, url, launchIntent and plain. These are all local variables or parameters, so renaming them does not change any signature that callers bind to. Java callers pass arguments by position, so Splash's new Utilities(ctx) and any applink callers keep working. I don't touch the public method names or the iv and key fields, because renaming those would ripple into other classes. The same kind of cleanup goes into WaitDlg, DBManager, SearchActivity, Splash and SubActivity at the same time, so the naming style stays consistent across the project.

There are no behavioural edge cases. The null check on the launch intent, the flag reset and the decryption path all stay as they are. A test would only need to confirm that applink still fires a VIEW intent for a given URL and that seedDecrypt returns the same plaintext for known input. Successful compilation is the main check.